The binding class for the all-service-comments screen has no way to build itself from a layout or from an existing view. It has only its constructor, its fields and `getRoot()`. Other screens' bindings in this package are missing the same thing. So the activity cannot create its binding with the usual `inflate(LayoutInflater)` or `bind(View)` calls and has to find each view by hand. We want the standard entry points on this binding so callers can use it the normal way. If a required view is absent from the layout, it should fail clearly and name the missing ID.

Right now `ActivityNewAllServiceCommentsBinding` holds a `ConstraintLayout` root and the typed view fields. Those fields are a divider view, a `LitaEmptyView`, a `Group`, a `UserDetailBottomView`, a `UserServiceToolBar`, a `SmartRefreshLayout` and a `RecyclerView`. It also exposes `getRoot()`. Nothing on it inflates `R.layout.activity_new_all_service_comments` or looks up the children, so any caller has to do both steps itself. The sibling bindings for my coupons, blocked accounts and user service have the same gap. I am filling it in the same shape in all of them, so each binding offers the same three entry points.

I follow the conventional view-binding layout. The single-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked. This keeps inflation and attachment separate, so `bind` always receives the layout root itself and can cast it to `ConstraintLayout`. Letting the inflater attach would return the parent instead of the layout root, and that cast would break. Passing `attachToParent` true with a null parent throws a null-pointer exception. That matches the annotations and the other bindings, so I am not guarding it.

For `bind` I look up each ID with `ViewBindings.findChildViewById` in the constructor's argument order, using a labelled `missingId` block and tracking the current ID in a local `id`. The first null breaks out of the block. The code then resolves that ID's resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. I could have used a chain of plain `findViewById` calls with a separate null check and message for each. The labelled block keeps a single exit and a consistent error. It also treats every field as required, which matches the constructor, since none of the fields are marked nullable. I need to import `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A test should inflate the real layout and check that every field is non-null and the root is the `ConstraintLayout`. It should check that `inflate` with a parent and `attachToParent` true adds the root to that parent. With false, it should leave the parent empty. It should also bind a root that lacks one ID, such as `recyclerView`, and assert that the exception message names that resource. It is worth confirming that the layout's IDs really match these names, especially `toolBar` here against `toolbar` in the other screens.